The sync section of the 我的 (Me) settings screen uses its own group-content helpers for the sync controls and for the "重置并由本机开启同步" reset row. Other code already provides composables for these. The section should use those shared composables so the 账号与同步 area looks and acts the same as the rest of the reorganized Me screen, and there is one version of each control to maintain.

Right now `syncSection` fills the 账号与同步 group by calling `SyncGroupContent`. When `sync.status == "pair"`, it fills the reset group by calling `ResetJoinGroupContent`, passing both the same busy and confirm states. The Me screen is moving into its own file, where `MeScreen` builds the settings list and calls `syncSection`. A `ResetSyncItem` row already exists in a `ColumnScope`, but it is private. It opens the `confirmResetJoin` dialog unless `busy` is set. I am switching the two calls to `MeScreenSyncSection` and `ResetSyncItem`. The arguments stay the same, so callers of `syncSection` do not change.

To make this compile, `ResetSyncItem` has to become internal. Its red styling should go through `titleColor` instead of `subInk`, so the title itself is red. `MeScreenSyncSection` needs the same six parameters as before. The old helpers are probably now unused, and I still need to check that before deleting them. A UI check should confirm that the reset row only shows in the pair state and does nothing while busy.